The order item screen does not compile against the current scope-resolution code, because it still imports a scope provider that is no longer where it expects. It should resolve its dependencies through the shared Koin-based resolver that other order screens use. It also needs to reach the option view it relies on, so the module builds again.

This file imports `di.ScopeProvider` and uses the name `ScopeProvider` throughout for dependency lookup. The directions screen is moving from `koinscope.KoinScopeResolver` to `di.KoinScopeResolver`, so `di` is becoming the single home for the Koin resolver. I could rename every `ScopeProvider` reference in this file to `KoinScopeResolver`. Instead I import `di.KoinScopeResolver as ScopeProvider`, which keeps the body untouched and the change to one import line. That only works if `KoinScopeResolver` offers the same members this file calls on `ScopeProvider`, and I still need to check the call sites for that.

The file also uses `OrderItemOptionView` from `com.ecwid.android.ui.order.orderitem.view` without importing it, so I add that import. I should search for any other remaining `di.ScopeProvider` or `koinscope` imports. The best check is a compile of the module, plus a smoke test that the order item view binds its options.